Tapping one of the gift preference entries (clothing, interests or mailing address) for a list does nothing useful today. The launcher navigates on the wrong controller, and the destinations get raw strings where they expect a profile id and a short code. Selecting an index should open the matching preference screen for the right profile.

Right now ProfileUrlLauncher picks a destination by index: 0 goes to Clothing, 1 to Interests, and anything else to MailingAddress. Each branch calls c_2.Q with host.store.ignored as the first argument, which is probably not the navigation controller, so the navigation has no effect. It also passes urlLocator and profileUrlLocator straight into the route constructors. The route types probably take typed ProfileId and ShortCode values now, so these plain arguments no longer fit. I'll switch all three branches to host.store.navController and wrap the values as ProfileId(urlLocator) and ShortCode(profileUrlLocator). I'll leave the trailing null and 6 arguments as they are.

Wrapping at the call site keeps the routes strongly typed. It also stops anyone from swapping the two string arguments by mistake, which would be easy with raw strings. Alongside this, the preference forms are moving into their own packages: the index-1 form becomes interestsForm and the mailing form moves to mailingform. PreferenceItemContent now passes holder.sharedState to them, and the new form signatures still take a contentPadding, so that call site still needs a look. A test should check, for each of index 0, 1 and the fallback, that the route reaches navController with the ProfileId and ShortCode in the right order.